The guild flag fields are named after the wrong settings. closedFlag holds the "apply" value, autoApprove holds "closed", and hasDeputy holds "allow_invite". A comment has to explain the mismatch, and the options tab reads its defaults through the confusingly named isApplyOpen/isClosed. Each field and accessor should be named for the server key it mirrors, so the code reads correctly and is hard to misuse.

Today GuildManager2 parses "apply" into GuildManager.closedFlag, "closed" into autoApprove and "allow_invite" into hasDeputy. Each flag is true only when the integer is 1, and a missing key keeps the current value. A comment explains the mismatch. GuildManager.isApplyOpen returns autoApprove, which is really the "closed" value, and isClosed returns closedFlag, which is really "apply". GuildOptionsTab then sets closedDefault from isApplyOpen and applyNeededDefault from isClosed. Those crossed names cancel out only by accident. I want to rename the fields to applyNeeded, closed and inviteAllowed so the parsing needs no comment. The same rename goes into GuildOptionsSaveCallback's fields, constructor and saved branch. On the accessors, isClosed will return closed, isApplyNeeded and isInviteAllowed are new, and isApplyOpen and hasDeputyFlag go away.

Renaming the fields alone would keep the bug-prone mapping, so the accessors and the tab defaults must change with them. The unrelated applyOpen field stays as it is. The callers of the save callback's constructor probably still need a look to confirm they pass the arguments in the new order. A test should parse "apply":1, "closed":0, "allow_invite":1 and assert that isApplyNeeded is true, isClosed is false and isInviteAllowed is true. It should also check that a value of 2 gives false, and that a missing key keeps the previous value.